Code that needs a request object for an endpoint URL reaches it three different ways: `BaseCacheRequestImpl.create`, `ApiModelFactory.create` and `getCacheRequest`. Every call site should use one shared entry point that hands back the cached request for a URL, or builds it on first need. This keeps behaviour predictable and easier to maintain.

In this presenter, `accountUpdateApi`, `phoneUpdateApi` and `userInfoApi` are lazy properties that call `BaseCacheRequestImpl.create` with their URL. Other presenters call `ApiModelFactory.create` or `getCacheRequest` for the same purpose. Whether each of those returns a fresh instance or a cached one is unclear from the call sites alone, so I'm moving everything onto a single `getOrCreate(url)` accessor. I'm not picking one of the existing three because each name suggests only half of the intended get-or-build behaviour. The lazy wrappers stay as they are. Property types stay `BaseCacheRequestImpl`, and `FellowListPresenter` still returns the result where `RxRequestService.ApiModel` is expected.

Some URLs have a leading slash ("/v2/user/info") and some don't ("user/account/update"). I'm passing them through unchanged rather than normalizing, so any keying treats them as given. The "created once per presenter" comments probably need a look if instances become shared. In `FeedbackPresenter`, the unclear helpers `r2` and `x0` give way to plain `flatMap` and `compose`. A test should check that two lookups of the same URL return the same instance and that different URLs stay distinct.